On the sign-up screen, the privacy policy link in the data disclosure opens the terms and conditions page instead of the privacy policy. Users who tap "privacy policy" should land on the actual privacy policy. Showing the wrong legal document is misleading and matters for compliance.

In LoginSignUpFragment, the LoginInputDataDisclosureViewModel takes two callbacks, one for terms and one for privacy. Both are wired to launchTermsAndConditionsIntent, and a comment even says the two disclosures open the same page. That is the bug: the second callback should open the privacy policy. The simplest fix is an inline lambda that starts an ACTION_VIEW intent on WebUrlIndex.PRIVACY_POLICY. I am not adding a dedicated launcher method, because this is a one-line call. The first callback keeps launchTermsAndConditionsIntent, and the stale comment has to be trimmed.

The same mistake shows up elsewhere and should be fixed together. CartLoginFragment's privacy callback points at TERMS_POLICY. In LoginInputSignUpDetailsViewModel, the formatted sign-up string passes TERMS_POLICY for both links, so the second argument should become PRIVACY_POLICY. A test should check that the privacy callback and the formatted string resolve to PRIVACY_POLICY while the terms link stays on TERMS_POLICY.